GuideManager has a lot of query methods with the same leftover pattern. Each one builds its SQL, stores the Cursor from dbMgr.query in a throwaway local named temp, and returns it on the next line. Static analysis flags this as an immediately-returned local variable. The pattern adds noise across the guide queries without adding meaning, and the same redundancy is being cleaned up in the DVR and channel model classes. Every method should return the query result directly and behave exactly as before. Method signatures, SQL text and database selectors must stay unchanged.

Today each Cursor-returning query method in GuideManager ends the same way. It calls dbMgr.query with a DatabaseSelector and a SQL string, assigns the result to a local Cursor called temp, and returns temp. Some methods leave a blank line between the assignment and the return. The methods affected include the two station-channel listings, where one filters on maj_attr.hidden being null or 0. They also include the ordered overload that passes selection, null and orderBy, the schedule lookup by station_channel_id, the program-details lookup by escaped externalId, several showing queries that use excludeSchedId, seriesIds or a limit, and the HD attribute query against DatabaseEPG. In every case temp is never read again, logged, null-checked or wrapped. It exists only to be returned.

Nothing is functionally broken. This is a readability cleanup prompted by the "local variable is redundant" class of warning. The same sweep touches DVRManager.getAllRecordingsDB, the getCreateTableDB and getDropTableDB helpers in DVRShowing and DVRStation, ProgramBase.upsertDB, DVRShowing.getStreamUrl, and StationChannel.getClServiceTierValue. It also removes a cast in DVRScheduleAction that looks redundant. Applying one consistent rule across these files keeps the codebase uniform.

The approach is mechanical: replace each assign-then-return pair with a direct return of the same dbMgr.query call, keeping the arguments exactly as they are. I considered a bigger refactor. Many of these methods repeat the sequence of fetching SQLiteManagerFactory.getSQLiteManager() and querying DatabaseAll, which suggests a private helper that takes only the SQL string. I am not doing that here. A helper would change the structure of many methods and mix a behavioural-looking refactor into a warning cleanup. Some methods also use an instance-level dbMgr rather than the factory, and the EPG method uses a different selector. Keeping the call sites as they are keeps the review trivial.

I need to watch for a few things while going through them. Indentation differs in places; the seriesIds method is indented more deeply than the rest. The SQL string construction above each return, including String.format arguments and escapeSqlString, must not be touched. No method should lose a side effect; since temp had none, inlining it changes nothing about evaluation order. The HD query must keep DatabaseEPG and not be swept into DatabaseAll by copy-paste. The ordered overload must keep its five-argument query call. I will also drop the stray blank lines that only separated the assignment from the return.

Nothing else in this class needs to change. Callers receive the same Cursor object they did before, and ownership and closing of the Cursor stay the caller's responsibility as now. The IGuideManager interface is untouched because no signatures change. The Cursor import is probably still needed for the return types, so imports should stay as they are; I will confirm the build has no unused-import warning afterwards.

For testing, behaviour should be identical, so existing guide tests are the main guard. If anything is added, a test should run each changed method against a known fixture database and assert the same row counts and column sets as before. The hidden-channel filter and the orderBy path are worth pinning, along with the EPG HD query still hitting the EPG database. A compile plus a lint pass showing the redundant-local warnings gone for this file confirms the intent.